In HomeFragment, the parameters of onCreateView have generic names: layoutInflater, viewGroup and bundle. They should match the standard Fragment names, inflater, container and savedInstanceState, so the method reads like ordinary Android code and fits the renaming going on in the adapters. Behaviour must not change.

Today onCreateView takes layoutInflater, viewGroup and bundle. It null-checks the inflater under the label "inflater" and inflates layout 2131558467 into the ViewGroup without attaching it. The inflated root is the RecyclerView, so HomeFeedBinding gets that same view twice. The names say nothing about each argument's role, and the null-check label already says "inflater". So I rename the three parameters to inflater, container and savedInstanceState, the framework's conventional names, and update the call sites inside the method. The adapters are getting the same treatment, with their onCreateViewHolder parameter renamed to parent, so the naming stays consistent across the feed code.

I don't restructure anything. The resource id, the attach flag and the cast stay exactly as they are, and the null-check label is already correct. The bundle isn't read in the lines I'm touching, but the new name documents its role anyway. Because this is a pure rename, no test needs to change. Existing fragment tests should still see the same RecyclerView root, bound to the binding.